The spine labelling graphic object is still tied to the full image viewer component and to the old label-mapping classes, even though the rest of the spine labelling code has been reorganised. Today it needs a complete viewer only to look up a SOP instance UID for a series. It also builds managed labels through a mapper whose label-producing role has moved elsewhere. I want the object to resolve SOP UIDs through the lightweight viewport helpers, and to get its managed labels from the plane-based label generator. The reorganised spine labelling code should build and behave consistently.

At present the object holds an `Optional<ImageViewer>` as `sopUidProvider`, which `addGraphic(ImageViewer)` fills. The only thing `refreshSopUid` does with it is call `findSeriesUid(series.getSeriesInstanceUID())`, falling back to placeholder text so `sopInstanceUid` is never left null. Painting in `paintVisible` creates a `SpineLabellingMapper` from the labels, series, image index, SOP UID and `this`, then asks it for `getManagedLabels()`. A separate `sharedLabelUpdater` field holds a `SharedLabelUpdater`.

The label-producing work now sits behind the `SpineLabelGenerator` abstraction, and `PlaneSpineLabelGenerator` implements `generateLabels()`. So `paintVisible` should construct that generator with the same arguments it already passes. I type the local as `SpineLabelGenerator` so the painting code only depends on the abstraction, even though it still creates the plane variant directly. The shared-update field becomes a `SpineLabellingMapper`, which probably takes over that role in the reorganised layout. I keep the field name `sharedLabelUpdater` to limit churn. For the SOP UID lookup I could keep the viewer import, but it drags the whole viewer component into a graphic object that needs one lookup. Switching the provider, the `addGraphic` parameter and the local in `refreshSopUid` to `ViewportUtilities` keeps the dependency narrow and the logic unchanged, assuming it offers the same `findSeriesUid` contract, which I still need to confirm.

Edge cases come mostly from the generator. It returns an empty list, never null, when the series is null, its pixel data is not complete, the graphics are null or empty, the graphic object is null, or there are fewer than two points. The loop over managed labels handles an empty list without trouble. Because the guard checks `isSeriesPixelDataComplete()`, labels probably stay hidden until pixel data has fully arrived. The generator also casts `getSharedCoordinates().getValue()` to `SpineLabelPoint[]`, so a mismatched runtime type would throw a `ClassCastException` during painting. Every caller of `addGraphic` must now pass a `ViewportUtilities` rather than a viewer, and those call sites need a look.

A test should pin down three things. First, `refreshSopUid` uses the provider's value when present and the placeholder when the lookup is empty. Second, no lookup happens without a provider. Third, painting with an incomplete series or fewer than two shared points yields no managed labels and no exception.